The mapper that builds train wizard screen arguments from a feed offer no longer lines up with the constructors it calls. The named arguments it passes to the screen arguments, to each segment's data and to each passenger entry do not match those classes' current parameter names, so the module fails to build. The feed-to-train-wizard flow needs to compile again, passing the same values as before: city names and train ids from the search points, station codes, departure time, train name and number, and the same two boolean flags.

The mapper builds TrainWizardScreenArguments with labels like departureCityName, arrivalCityName, departureCityId, arrivalCityId, shouldLoadReferences and shouldReloadSchedule. It builds SegmentData with segmentDepartureCode, segmentArrivalCode and departureDateTime, and PassengerWithTariffType with passengerTariffType. The arguments classes now use different parameter names, so each of these named arguments is a compile error. The values are fine; only the labels are wrong.

I am relabelling each argument to the current parameter name and keeping the value. The screen arguments take departureName and arrivalName, still the cityName of params.from and params.to, and departureCode and arrivalCode, still the trainId of the Universal points. The two flags map by meaning: the one that was true, shouldLoadReferences, becomes isFromNewFeed = true, since this path starts in the new feed. The one that was false, shouldReloadSchedule, becomes isFromPush = false, since nothing here comes from a push. I need to confirm in the arguments class that these are the right pairs and that consumers read them as I expect. SegmentData takes departureStationCode, arrivalStationCode and departureDatetime, filled from the same segment points and adjusted departure time. For PassengerWithTariffType I am passing the tariff type positionally. That probably only works if it is the first constructor parameter, so I still need to check that.

The child tariff branching and the casts to GeoPoint.Universal stay as they are. A mapper test should assert that every field of the arguments, each segment and each passenger carries the expected value. It should check the flag values in particular, since a swap there would still compile.